When a TimeRange is neither of the two handled kinds, InstantRangeUtils throws our own UnmatchedBranchException. Callers and shared handlers expect the standard Kotlin exception for an exhaustive `when` with no matching branch. It should throw that standard exception, so the failure reads and is caught like any other unmatched branch.

InstantRangeUtils checks a range against the known TimeRange subtypes, and the comment says any other subtype throws. Today that throw is errors.UnmatchedBranchException, a project-local type. I want it to be kotlin.NoWhenBranchMatchedException, which Kotlin code already produces for an exhaustive `when` with no match. Keeping a separate local exception means two types signal the same condition, and any handler written for the standard one misses this case. The swap only changes the import and the throw site. The control flow stays as it is: the instanceof check on LocalTimeRange, the cast, and the isBefore comparison on toInstant(localRange.start, zoneOffset) keep their current form.

Other code may still catch UnmatchedBranchException, or refer to it, while expecting it from here. I need to search for those uses and move them to the standard type, or remove the local class if nothing else needs it. The Kotlin stdlib must also be on this module's classpath, which is probably true because IntrinsicsCheck is already used here. A test should pass a TimeRange subtype that is neither handled kind and assert that NoWhenBranchMatchedException is thrown.